Every place that opens the shared "Current" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The intent should be stated by name in the activities, the fragment, the share helper and the tests, so it is obvious the file stays app-private. Behaviour must not change.

In Stories, the page-change listener stores the selected page as "index" in "Current" and skips the write when the stored value already matches. Setup reads "index" and "category" from the same file via the application context. Both calls pass the literal 0 as the mode. That value is the private mode, so nothing is broken, but the number says nothing to a reader. Since Stories is an activity, MODE_PRIVATE is available as an inherited constant and needs no import. MyFragment and ShareDB are not contexts, so they need Context.MODE_PRIVATE, and MyFragment needs an import of android.content.Context. MainActivity can use the bare constant, like Stories.

I keep every call site on the same file name and mode. Mixing modes on one file would be confusing even though the values are equal. The Robolectric tests that seed or read "Current" also get the named constant. Existing assertions should still pass unchanged, for example that "index" follows pager.setCurrentItem(44) and that MainActivity stores "category" and "index". That confirms the rename is purely cosmetic.